Game images whose ImageUrl or scrFile is an absolute http:// address don't display. Only https:// addresses are recognised as absolute. Anything else gets the API base URL prepended, which produces a broken link. Plain-http absolute URLs should be used as given.

Right now the images list decides whether game?.ImageUrl and game?.scrFile are relative by checking startsWith("https://") == false. When that check is true, the value is treated as a relative path, and the code builds Api.url + "/" + value. So a value such as "http://host/pic.png" becomes something like the API base, a slash, then the full URL, which never loads. The comment says relative paths are resolved against the API host. The real intent is "not absolute," and http is absolute too.

I'll widen the check to accept either scheme, inside a let on the nullable string. That keeps the existing == false comparison, so null still falls through to the else branch as before. I'm not pulling in URI parsing because a prefix check matches the current style. Still unhandled: uppercase schemes, and protocol-relative "//" paths. A test should cover an https value, an http value, a relative path, and null, for both fields.